The Amazon market integration has fallen out of step with the shared market base class and the listener contracts that the other stores (OneStore, OppoStore) now follow. It still refers to the old form of the initialization state and builds its market-type and restore-receipt lists as generic mutable lists. Amazon should track its connected state and hand lists to listeners the same way as the other markets, so the project builds. Connect and restore behaviour, including the null-versus-empty receipt distinction, must not change.

In `marketConnect`, the Amazon object writes to an `initialized` property in each branch. The empty-pid path sets it false and still passes the AMAZON_APPSTORE type to the listener. The `getProductData` success path sets it true. The exception path and the non-success response path both set it false. The other stores now assign `isInitialized` directly instead of calling `setInitialized(...)`/`isInitialized()`, so the base class probably exposes the state as a Kotlin property under that name. Amazon's `initialized` references would then no longer resolve, and I rename every assignment to `isInitialized`.

The lists follow the same pattern. OppoStore now passes `arrayListOf<MarketProduct>()` to `internalProductInfo`, and OneStore wraps its pids in `ArrayList(...)`. That suggests the listener or helper signatures probably take `ArrayList` now, which is worth confirming against `onIAPV4MarketInfo` and the restore listener. Rather than convert at each call site, I declare `successTypes` with `arrayListOf` and type `restoreReceipts` as `ArrayList<IAPV4Receipt>?`, created with `arrayListOf()`. That way the values already match wherever they are handed on. I keep the existing contract that `restoreReceipts` stays null when the response fails and is a possibly empty list on success, because callers probably tell those two cases apart.

Nothing else in the flow should move. The early `return@getProductData` after success still skips the shared callback, and the failure branches still produce RESPONSE_FAIL with IAPV4FailMarketConnect. A test should pin these cases down:
- Empty pid lists leave `isInitialized` false, and the listener still receives AMAZON_APPSTORE.
- A successful product fetch sets it true and calls the listener once.
- An exception or a failed response leaves it false.
- A failed restore reports null receipts, and a successful restore with no receipts reports an empty list.